MeshReferenceCheck has two small readability problems. In resolveEntity, the local variable `meshes` holds a single MeshSequence, so the plural name misleads readers. The tag-collecting method also carries a redundant `(String[])` cast on a `toArray` call. Clean both up without changing behavior.

In resolveEntity, the entity list is looked up by meshTag and cast to MeshSequence. The result is checked with isValidSequence and either returned or followed by FlException("Invalid_mesh_type"). The variable is named `meshes`, which suggests a collection, but it is one sequence. I'll rename it to `meshSeq` so the name matches the type. The cast, the validity check, the return and the exception message all stay as they are.

Further down, the method that gathers tags ends with `(String[]) tags.toArray(new String[tags.size()])`. The typed `toArray` overload already returns `String[]` as long as `tags` is declared with a String element type, which is probably true. I should confirm the declaration before dropping the cast, because with a raw collection the uncast call would not compile. Nothing else depends on these local names. Existing tests for a valid tag, an invalid mesh type and the returned tag array should pass unchanged.